The futures open-orders tab resolves "the current symbol" in several places: the per-type order counts in the type picker, "cancel all" for the selected order type, filtering when a page of orders arrives, and rebuilding the visible list. That symbol is held as a stored value that can probably fall out of step with the symbol actually in effect, so counts, filtering and cancel-all can act on the wrong symbol. All of these should work from the live symbol. Separately, the conditional-order edit dialog should only open when leverage data is actually present.

Today the fragment reads a `currentRequestFuturesSymbol` property in four places. `cancelAllOpenOrders` passes it to the presenter's cancel-all calls for limit and TP/SL orders. The type selector's `itemShowStr` uses it to count orders per `OpenOrderType`, where All is the sum of the TP/SL, limit and conditional lists. `appendDataList` uses it to decide whether to fall back to the plain super behaviour when the symbol is empty. `needSetListData` passes it to the presenter list that it picks for the selected order type. The property looks like a value that is set at some point and then kept. If the user moves to another futures symbol, or the parent decides the request symbol, that stored value probably goes stale and these paths quietly use the old symbol.

The fix is to make the shared base or host compute the symbol on demand, not cache it, so every read reflects current state. That work is in other files. This fragment only needs its call sites switched to the accessor function. Because that function is probably declared in Kotlin, property syntax will not resolve to it, so every read has to become an explicit call. I could keep a local property that forwards to the function and leave the call sites alone. I'd rather not, because that brings back a field-like name that invites someone to cache the value again. Calling the function directly makes it plain that the value is live.

Edge cases: an empty symbol still has to take the `TextUtils.isEmpty` branch in `appendDataList`. The change keeps that branch and only changes where the value comes from, so a function that returns empty when no symbol is set keeps the old behaviour. In `itemShowStr` I call the function separately for each count. If the symbol changed between those calls, the All total could in theory mix symbols. Reads happen on the main thread, so this is probably harmless, but taking the value once into a local is worth a look later.

On `showConditionalChangeDialog`, the `marginLvgData` parameter becomes non-null. The dialog it feeds probably needs real leverage data now. So the callers in this fragment must check for null, or skip opening the dialog, before they call it. Each call site has to be checked so that nothing passes a nullable value through, and the behaviour when the data is missing should be to not show the dialog rather than crash.

Tests should cover four things. After the host switches symbol, the counts in the type picker match the new symbol's orders. Cancel-all sends the new symbol to `cancelAllLimitOpenOrder` and `cancelAllTpSlOpenOrder`. `needSetListData` shows only the orders for the live symbol. With an empty symbol, `appendDataList` still takes the super path. A further case: editing a conditional order while leverage data is missing does not open the dialog.